On the payment code screen, tapping Alipay, WeChat, Baidu Wallet or Suning can open the payment page even when no order or channel id has been obtained. The next screen then has nothing to work with and may fail. When the id is missing, the app should show the existing "channel not open" toast for that method instead of moving on, so users never reach a broken payment page.

In each of the four payment handlers in Code, after the network work ends, the code reads a boolean flag from the "CHA" shared preferences ("alipay", "wechat", "baidu" or "suning") and stops the progress dialog. It then calls toNextIntent with c_Id when the flag is true, and otherwise shows a channel-not-open toast. Nothing checks c_Id itself. If the earlier step leaves it null, for example because a response is missing or fails to parse, the app still starts Alipay, WeChat, Baidu or Suning with a null id.

The smallest fix that fits the existing structure is to require c_Id to be non-null in the same condition as the flag, in all four places. A null id then falls into the existing else branch and shows the same toast. I could add a separate error message for a missing id, but reusing the existing toast keeps behaviour consistent and touches nothing else. An empty string would still pass. Whether that case can occur depends on how c_Id gets set, which I still need to check. A test should set each flag to true with c_Id null and confirm that the toast appears and no activity starts. It should also confirm that a true flag with a valid id still navigates.